Episode rows in the immersive anthology list sometimes show the wrong duration state after scrolling. A recycled row can briefly or permanently show a duration for an episode that has none, or hide or show it based on the previous episode's layout. This happens because a delayed width check from an earlier binding can still run on the new data. Separately, the "listen here" badge does not sit at the end, vertically centred, as intended. Rows should always reflect only their current episode, and the badge should be aligned correctly.

Right now `bindViewData` binds `lengthInfo` first. If `length` is 0 or less it passes null, which hides the view. It then posts an anonymous Runnable to `infoContainer`. That Runnable measures the row and sets `lengthInfo` to VISIBLE whenever the available width exceeds the measured width. It never looks at whether the item has a length at all, so an item with no length can be made visible again after the fact. Since these items are recycled, a second bind can also happen before the first posted task runs. The stale task then fires against the new binding, and both tasks run.

My fix keeps the posted task in a field, `lengthCheckTask`. At the start of each bind I remove any pending one from `infoContainer`, and then I post the new one. I also gate the VISIBLE branch on `episodeAnthologyVideoItem.length > 0`, so the post-layout check can never reveal a length the binding already decided to hide. I'm keeping the post rather than measuring synchronously or moving to a layout listener. The measurement needs a completed layout, and cancel-then-repost is the smallest change that stops stale runs. Removing callbacks when no task is pending is harmless, and the null check covers the first bind. When the bind bails out early because the item or context is null, the pending task stays cancelled-free. That path doesn't post, so a task from an earlier bind could still run there. It's probably worth checking whether that path occurs in practice. It might also be worth cancelling on detach, but I'll look at how the adapter recycles before adding that.

There is also a plain slip in the badge setup. The code builds `layoutParams3` for the listen-here container but sets the END | CENTER_VERTICAL gravity on `layoutParams2`. So the badge never gets its alignment, and the other layout params pick up a gravity they weren't meant to have. I'll point that gravity at `layoutParams3`. I should check that the view using `layoutParams2` still looks right once the stray gravity is gone.

A test should bind an item with a positive length and then quickly rebind with length 0 before the looper runs. It should assert that `lengthInfo` stays GONE after the posted tasks drain, and that only one check runs. A second test should bind a zero-length item with ample width and confirm that the length still stays hidden.